The check analysis step runs the profile's checks on each commit's added and changed files, but it only logs how many findings the checks produced. Nothing is kept, so the findings cannot be looked up, compared across commits, or flagged. The findings of each analysed file, and of each deleted file, should replace that file's previous findings at the commit. A finding that survives an edit should keep its identity. Every finding should carry a group, a type with a readable description, and a red or yellow assessment taken from the profile.

Right now `runStep` resolves the commit and profile and stores token elements for the changed files. It then calls `runChecks` and only writes a debug line with the finding count. `storeTokenElements` removes the token elements of deleted files and skips them. `runChecks` and `addIfEnabled` are static and only build a map from check class to option values. They do not keep the group or enablement each check was resolved to. So by the time findings come back, everything needed to classify a finding is gone, and nothing reaches the findings indices.

I turn `runChecks` and `addIfEnabled` into instance methods and record an `EnabledCheck` per check id. It holds the `CheckInfo`, the group name and the assessment. The group name is the analysis group that names the check if there is one, else the check's own group name, else its id. The assessment is RED if the enablement is `EFindingEnablement.RED`, otherwise YELLOW. The type id is `<group>/<check id>`, or just the id when the group already equals it. That avoids types like "x/x" for ungrouped checks. After storing findings, I write a `FindingTypeDescription` for each enabled check into the `FindingsSchemaIndex`. It uses the check's description, falling back to the readable name when the description is empty.

For identity I use the `FindingsTracker`. It needs the file's previous and current text. I could read the previous text from the repository content at the parent commit. But the step is about to overwrite the `BasicTokenElementIndex` entry anyway, and that entry holds exactly the text last analysed. So I read it just before `setTokenElement` and keep it in `previousTexts`, with null meaning a new file. Deleted paths go into `deletedPaths` so their findings can be cleared with an empty current list.

`storeFindings` opens `TrackedFindingsIndex` and `TrackedFindingsByIdIndex` through a non-commit-resolving storage system at `HistoryAccessOption.readCommit(commit)`. This mirrors how the token element indices are written. It groups the check findings by uniform path into `TrackedFinding`s with a null id. For each analysed or deleted path it reads the previous list, treating a missing entry as empty, and tracks the new findings against it. It then sets the path's findings, removes ids that disappeared from the by-id index, and writes the current ones. Ids not seen before for that path go to `BranchAgnosticFindingIdIndex`. A file that now has no findings still gets processed, since I iterate over all analysed files and not only those with findings. That is what clears stale findings. Both tracked findings stores must be listed in `getWriteStores`. The schema and id indices are injected read-write through `@IndexAccess`.

One edge case is a finding whose check id is not in `enabledChecks`. That should not happen, since only recorded checks run, but `check` would then be null. Another is a file that fails to scan and is skipped. It gets no previous-text entry and stays out of the set, so its old findings are left alone, which seems right. A re-analysed commit must give new findings the same ids. The tracker derives them from the commit, path and finding.

The tests should pin these things down. Findings from a first commit are stored and found by group or check id, location and message. Disabled checks, final fields under the option, and the JavaScript file produce none. Red enablement gives a red finding. Unchanged findings keep their ids across a later commit, changed lines get new ids, and deleting a file clears its findings from both indices.